The coach screen still reaches the backend over plain http. That covers the banner list, the exercise index, the user's "mine" statistics (sent with the token header), and the follow/unfollow teacher calls. The rest of the app is moving its calls to https, and this screen should do the same so it is consistent with other screens and with what the backend expects. The host, port, paths, request methods and handler message codes must not change.

FragmentCoach builds its request URLs as full string literals that start with the http scheme. getBanner and getData go through MyAsyncHttpClient.onGetHttp with message codes 12 and 112. getUserStatisticalInfo adds the token header and calls BaseActivity.client.get directly. The follow and unfollow branches build a teachers/{id}/follow or teachers/{id}/unfollow URL, set what to 2 or 1, and post through httpClient. Other screens and adapters are moving the same kind of literals to https, so this fragment would be left as the odd one out. The fix is to change the scheme to https in each of these literals. The host, port 58080, paths, and the follow/unfollow branching all stay the same.

Pulling a shared base URL into one constant would be tidier. But every caller in the app hardcodes full URLs, and a refactor like that would touch far more than this sweep needs, so I'll keep the literals and change only the scheme. One thing still needs checking: the backend has to accept TLS on that same port, because the port is not changing. The token-authenticated "mine" call goes through the shared client instead of the helper, so it has to be changed separately. A test should confirm that each request from this fragment uses https with the same host, port and path as before, that the follow/unfollow id is still appended correctly, and that the handler codes (12, 112, 1, 2) still route the replies.